The chart object properties class spells the second threshold line's accessors as "Threshole" instead of "Threshold". The misspelling makes the API hard to find and easy to get wrong. Callers should use correctly spelled names, and every use across the project should be updated to match.

The properties class has isShowThresholeLine2 and setShowThresholeLine2, while its first-line counterpart is isShowThresholdLine. Several setters also use vague parameter names like set or fillColour for a boolean fill flag. I'm renaming the accessors to isShowThresholdLine2 and setShowThresholdLine2 and giving the parameters meaningful names (thickness, show, value, fill). The parameter renames don't affect callers, but the method renames break every call site. In this file, the import routine in TChart2DPaper reads a token with st.nextToken(), parses it as a Boolean, and passes it to the setter. That call just needs the new name. The order of tokens read stays the same, so previously exported data still imports identically.

I'm renaming outright rather than keeping a deprecated alias. An alias would keep the typo alive, and the fix is small enough to do at every call site. Chart2DPaper's getter call also needs updating. I still need a project-wide search to make sure no other caller, including reflection or string-based property lookups, relies on the old name. A test should round-trip an import and confirm the second threshold flag comes through correctly.